The Compose menu rows no longer line up with how the shared list-item picker names its title, icon, tint and visibility inputs, so `MenuItemRow` has to be brought back in step. That matters because the new menu blocks render every menu entry through it.

Right now `MenuItemRow` hands `ListItemPicker` a `titleText`, an `enabled = true` flag, an `iconStartTint`, and `iconStart`/`iconEnd` vectors loaded from `menuItem.iconRes`. The picker probably now expects `title`, `showIcon`, `placeholderColorTint`, `placeholderIcon` and `chevronIcon` instead. That is worth confirming against its definition, along with whatever other callers it has. I'd rather map each argument one to one than wrap the picker or add defaults here. The row stays a thin adapter, and `MenuItemsBlock` in the new menu composables can keep calling `MenuItemRow(menuItem, onClickAction)` as it is.

The shaky part is semantics, not names. `enabled = true` becomes `showIcon = true`, so I need to check that the old flag really meant icon visibility and not clickability. The chevron still takes `menuItem.iconRes`, the same drawable as the leading icon, which looks questionable and is worth raising. A UI test should pin down that the title text and the leading icon render, and that a tap passes the row's own `menuItem` to the callback.